The request-form tests log employees in by passing in, by hand, which request types and service codes are switched on. They should run with the settings the seeded test server hands out for each employee. The vacation form test should also wait for the server's resumption date before submitting.

Right now `open` in the forms test calls `logIn(employee, password, RequestsFragment.TYPE_SETTINGS)`. That injects the request-type settings on the client side, which sidesteps the path real settings take. Other tests do the same with lists of service codes, and with helpers like `services` and `saveUser`. Those overrides are going away, so that each test exercises what the server sends for that employee. So `open` simply calls `logIn(employee, password)`. The doc comment's claim that every type is allowed now probably relies on the seed data for 1001, 1002 and 1003.

Once the dates come from the server path, the vacation form probably fills `resumeDateTxt` asynchronously after the to-date is picked. Submitting straight away could race that fill. Before `submit`, I wait with `settle` until the field's text is non-empty. The test should then show that a vacation request goes through once the server-provided resumption date is present.